Socket command IDs are written as bare integer literals all over the client. One example is the bag-gift send in GiftDialog, which uses -1861119406. Nobody can tell which protocol command a number means. The values also cannot be searched for or kept in step between the code that sends a command and the code that receives it. Each command should be referred to by one readable, shared name.

GiftDialog posts a RoomSocketEvent with the literal -1861119406 to send a bag gift. RoomSocketWorker.receive handles the "包裹礼物赠送下发包" response with a case on that same raw number. The only thing linking sender and receiver is the number being copied exactly. The same habit shows up in RoomGiftPanel, GiftDrawDF, RoomActivity, LoginActivity, SplashActivity and LivePushFragment. My plan is to name every command once in a shared store.ProtocolDef class and reference those names everywhere.

In this file I import store.ProtocolDef and swap the literal for ProtocolDef.AV_DO_BAG_INFO. The other arguments stay the same: index, bagId, type, giftId and num. The constant has to be a compile-time int, because RoomSocketWorker uses it as a switch case label. Its value must stay -1861119406, or the wire command changes. A test should check that the bag-gift event still carries that exact command ID, and that RoomSocketWorker still routes that ID to doMultiRoomItemBag.